The entry-point jobs have no tests for the awareness fences whose trigger runs a side effect instead of a scene. These are the delayed device-control message, the delayed removal of a notification card, and the account fence reporting a sign-in or sign-out. The assistant's "service switched off" message to the exported service is also untested. A regression here would silently drop a control message, leave a stale card on screen, or wipe data at the wrong moment. We want tests that pin down what each of these does. Signing out must clear local data and end the process. Switching the assistant off must clear local data and keep the process alive.

The entry jobs test already covers fences that lead to scenes and messages sent to the service messenger, such as the manual run and its refusal. It has a fire helper that builds an AwarenessFence the way the awareness service would deliver it. Nothing yet exercises the fences whose trigger runs a use case. The switch-off path reached through the messenger is not exercised either. I want one new test for the fences and an extension of the existing messenger test for the switch-off.

For the delayed device-control fence, I first store "timeDelaySendDeviceControlMsg_1" under the preference key "delaySendDeviceControlMsgKey", because the use case probably reads that key to find the pending message. Then I fire the fence and wait for the unique work of the same name to reach SUCCEEDED. I assert that the "deviceControl" record count rose by exactly one and that the preference now reads as an empty string. I pass a non-empty default on the read so the check can tell a cleared value apart from a missing one. For the card fence, I start a display through InteractionDisplayManager, capture the instance id it reports, and fire "timeDelayRemoveNotifyCardMsg_" followed by that id. Once the work succeeds, the id must be gone from the shown map.

The account fence needs both branches, because the risky case is clearing data when nothing should happen. I fire it with isLogin true and check that the work succeeded and that scene "scene-cool-1-a" is still in the repository. Then I fire it with isLogin false and wait until ShadowProcess reports our pid as killed. After that I check that the scene is gone and that "honorAccount" has no records left. Between fires I reset TriggerManager.getInstance().work to null. This is probably so each fire starts from a clean trigger state and the previous run does not get in the way of the next. I should confirm what that field guards before leaning on it. The repository reads go through offMain, since the database likely refuses main-thread access.

The switch-off goes into the existing messenger test rather than a new one, because that test already holds the bound messenger and the entry point. I send a message with what 1010 and a switch_key of "yoyoService". I wait until the scene lookup returns null. The await lambda has to catch the checked exception from offMain and rethrow it unchecked. I also check that the "notclear" preference for "yoyoService" is now false. The deliberate contrast with sign-out is that the process must not be killed, so I assert that wasKilled is false for our pid. The sibling scene-jobs test uses the same ShadowProcess check for the environment change that restarts the app, so these tests stay consistent.

An edge case I keep in mind is ordering. The process-kill flag can flip before the data clearing completes. Waiting on the kill and then reading the repository only works if the clearing happens first, and that is itself worth pinning. The card check depends on InteractionDisplayManager reporting an instance id through its callback before I fire. If the callback is asynchronous, the captured id would still be null. Whether the Robolectric environment calls it synchronously still needs a look.

Beyond the test body, I need imports for Process, ShadowProcess, SharedPreferenceUtil, InteractionDisplayManager and InteractionMessage. I also need helpers such as fenceKey, offMain and await to be available in this class. If any of them lives only in the scene-jobs test, it has to be shared or added.